The event serializers, including the one for TestSelectionFinishedWithProfile, still sit on their old base class with their own write entry point. They should all share one common serializer base and write path, so they behave alike, without changing any bytes they put on the wire.

Today LongEnumLongEnumEventSerializer extends BaseEventSerializer and overrides write(Object, ScanOutput), which casts to TestSelectionFinishedWithProfile and calls writeEvent. The same pattern repeats in every event serializer except StringsAndIntEventSerializer, whose override calls a typed write instead of writeEvent, for example SpanEventSerializer, MixedEventSerializer and EmptyEventSerializer7. I am moving them all to AbstractKryoSerializer, whose hook is writeValue(Object, ScanOutput). So I switch the superclass and rename the override. The body stays as it is. The base probably owns the public write path and calls writeValue, so shared handling lives in one place and no subclass repeats it. Keeping the cast-and-delegate body means writeEvent and readEvent do not change, and the encoding stays the same. That matters here because taskId goes out as a varlong, and the class comment says this format is not interchangeable with LongEnumLongEventSerializer.

The @Override has to match the new base's abstract method exactly, or compilation fails. That is useful, because it catches any serializer I miss. I still need to check two things: whether any caller invokes write(Object, ScanOutput) on these classes directly, and how they are registered. StringsAndIntEventSerializer also has a typed write overload. Its delegation still resolves correctly after the rename. A round-trip test per serializer should pin down two things: writing through the new path gives the same bytes as before, and readEvent gets back an equal event. That includes a null selectionProfile (bit 3).